When a supplier contract has no sale rows, querying it fails. The caller gets back a response that has the contract fields filled in but no success code. The query should succeed for such contracts, return the contract data, and leave only the service-fee details empty.

Today QueryContractSupplierServiceImpl copies the contract PO into rspBO. It then reads the sale rows from contractSupplierSaleMapper.selectByContractId and unconditionally takes get(0) to fill serviceFeeNode and isServiceFee. An empty list throws at that point. The surrounding catch returns a half-filled response with no code, so callers see a failure for a valid contract. The existing comment in the method already describes this.

I will guard the two service-fee setters with an emptiness check and let the rest run unchanged, so code "0000" and message "成功" are set as before. I considered returning an error for contracts with no sales, but a missing sale row only means there is no fee info, not a bad query. I assume the mapper returns an empty list rather than null; that still needs a look at the mapper. Tests should cover an empty sale list, where the code is "0000" and the fee fields are null, and a non-empty list, where the fields come from the first row.